The backup pause path releases the backup token in three separate places: after a failed send, after a failed wait, and after success. This is repetitive and easy to break when the method changes. The token should be released exactly once on every exit path, and the code should make that obvious.

Right now, after claiming `backupJob = token`, the method sends `BackupPause(ack, token)` on `commandChannel` and then awaits `ack`. Each step is wrapped in its own `runCatching { ... }.onFailure { releaseBackupLock(token); throw it }`, and a third `releaseBackupLock(token)` follows for the success case. As far as I can tell this is correct, since every path releases once and rethrows. But the intent, "always release", is spread across three calls, and `runCatching` is a roundabout way to get cleanup-and-rethrow. Adding a step later would mean remembering yet another release.

I'll put the send and the await in one `try` with `releaseBackupLock(token)` in `finally`, and reword the comment to say release happens on success or failure. Behaviour should not change. A failed send never reaches the await, cancellation or any other throwable still propagates, and the token is released exactly once. A test should pin that down: after a send failure, a failing or cancelled ack, and a normal ack, the next pause can take the lock and the release has run only once.